The office list adapter uses unclear names. The parent holder's setData takes a parameter called Office, capitalised like a class, even though its type is Model_Office. The child holder calls its district TextView text2 and its view parameter ite. Readers have trouble telling which view shows what. The names should describe their contents. Behaviour stays as it is.

In the parent holder, setData(Model_Office Office) sets list_item_genre_name from Office.getState(). The parameter name looks like a type, and the child holder really does use a type called Office, so this reads badly. I'll call it modelOffice. In ChildHolder, the constructor takes a View named ite. It binds listdistrict_code, and it binds the view for R.id.listdistrict into a field called text2. I'll rename ite to itemView, which is what the parent holder already uses. I'll rename text2 to listdistrict so the field matches its view id and sits next to listdistrict_code.

This is a rename only. The same view ids are looked up, and the same getters feed the same TextViews. The per-bind click listener in setData is left alone. The parameters are local to their methods, but the field is package-private, not private, so code elsewhere in the package could also use it. I'll still check the project for any other reference to text2 on ChildHolder. No new test is needed. If rows are already covered, binding a row should show the state, district code and district text as before.